Several aircon getters return zero when a value is missing from the aircon data: the zone, the constants, the zone count, the RF system ID and the target temperature. The constant they return is named as if zero were a meaningless placeholder ("unused"). In fact it is a deliberate fallback for missing data that callers receive. The name misleads anyone reading these getters or relying on them. The name should say that the value stands for "no data available". Behaviour must not change: every one of these getters still returns 0 in the same cases.

Each of these getters in AirconFunctions follows the same pattern. It checks whether the field on dataAircon.info is present. If it is, it returns it with a non-null assertion. If not, it logs a Timber warning and returns UNUSED_ZERO, which is defined as 0 in the companion object. This applies to myZone, noOfConstants, noOfZones, rfSysID, constant1, constant2 and constant3. The target temperature getter is similar: when myAirTargetTemperature is null it warns and returns the same constant. Otherwise it truncates the temperature with toInt. The existing comment there already says it "Returns 0 when there is no current aircon or target temperature."

The problem is only the name. Next to UNUSED_NINE, "UNUSED_ZERO" reads like a placeholder with no meaning. But every place it appears is a real return value, the one callers get when the data is absent. I want to rename it to MISSING_VALUE so the intent shows where it is used.

I considered returning null, or giving each getter its own default. That would change the return types and ripple into every caller, which is more than this task needs. A rename keeps the value at 0, so behaviour stays the same. I leave UNUSED_NINE alone, because whether it is really unused needs a separate look. Zero can also be a legitimate value for some of these fields, for example a zone count or a constant. Callers therefore cannot tell "missing" from a real zero. The new name at least makes that ambiguity visible, but it does not fix it.

The constant is private, so nothing outside the file can refer to it. Every use inside the file has to move to the new name in the same edit, or the class will not compile. I should search the file for any remaining UNUSED_ZERO beyond the getters I know about. A test would pin down that each getter returns 0 when its field is null, and that it returns 0 when there is no aircon at all. For the target temperature it should also check that a value like 22.5 still comes back as 22.